On the recipe detail screen's plan sheet, tapping a meal slot that already holds another recipe replaces that recipe straight away, with no warning. The sheet should first ask "… already has … planned. Replace it?" and name the recipe currently there, so that nobody loses a planned meal by accident. The replace should happen only after the user confirms.

The view model zy4 already exposes the plan window's dates (v, w), the planned meals (x) and the non-deleted meal-plan entries grouped by date (y). The sheet can tell that a slot is taken from those entries, but it only knows what is planned there, not the name of the planned recipe, and a confirm that cannot say which recipe it would replace is not much use. The simplest source for the name is the recipe repository the view model already holds. I'll add a StateFlow z that maps recipes.recipes() to a map from recipe.id to recipe.name. Like x and y, it is collected with stateIn on viewModelScope using SharingStarted.Eagerly, and it starts as an empty map. That way the name is ready when the sheet opens and I avoid a lookup per tap.

There is an edge case: before the first emission, or for an entry whose recipe is no longer stored, the lookup misses. The sheet's caller will need a fallback name in that case, which still needs a look. The plan sheet keeps the taken slot in remembered state. On "Replace" it calls onReplace, and the cancel button just clears that state. I'll update the doc comment with [z]. A test should check that z maps each stored recipe's id to its name and follows changes to the repository.